Parsing experiment metadata does not work. The code that turns an effect's JSON into a variable reads its type, key, value and default marker under empty key names, and the variable type names are empty as well. Real server JSON therefore cannot be read: lookups fail or every type looks the same. Effects should be read under the field names the server actually sends. Effects that are not variables should still load even when they carry no variable key, so that dynamic variables and other effects work again.

Right now the effect factory in BuildFlags looks up `json.getString(TYPE)` with TYPE set to the empty string. KEY, VALUE and USES_DEFAULT are empty too, and so is each variable's NAME. With real server JSON, getString on an empty key throws, so no effect parses. Even if it didn't throw, every NAME compares equal, so the BooleanVariable branch would catch everything. The comment calls the keys hidden, but the parser has to use the real names. So I set them to "type", "key", "value" and "usesDefaultValue", and the type names to "codeBlock", "string", "integer" and "double". The neighbouring readers get the same treatment: ValueSource uses "id", "allocation" and "value", and ExperimentDefaults reads its segment conditions from "segment".

There is a second problem in the factory. It reads `json.getString(KEY)` and `optBoolean(USES_DEFAULT)` before it branches on the type. Once KEY is a real name, any effect that falls through to `new DefaultEvent(json)` and has no "key" field would throw a JSONException before it reached that fallback. So I move the key and default-marker reads into each variable branch. Only variables need them, and non-variable effects should still load.

The value reads stay typed per branch: getString for boolean and string, getInt for integer, getDouble for double. The boolean variable takes its value as a method name string. optBoolean keeps a missing usesDefaultValue as false.

A test should build effect JSON for each of the four types and check that the right variable class comes back with the right key and value. It should also check that leaving out usesDefaultValue gives false. Finally, it should check that an unknown type with no "key" field yields a DefaultEvent instead of throwing. Other readers that still use empty key names probably need the same fix and are worth a look.